On the genre screen, moving focus between cards does not update the hero or preview, the card context menu never opens, and scrolling to the end of the rows loads no more titles. Each of these should work, so the genre screen behaves like the other title lists.

In GenreFragment, the GenreRowAdapter receives callbacks for selection, context menu and near-end prefetch. Today those lambdas only return objects: { cardPresenter }, { contextMenuActionHandler } and { rowPrefetchManager }. When the adapter calls them, nothing happens. The selection callback also takes three arguments, judging by the NetworkContentFragment call site. So I give it a lambda that takes the item and passes it to viewObserver.showContent(item), ignoring the other two. The context-menu callback forwards to cardPresenter.showContextMenu(item). The near-end callback calls viewModel.loadMore(), which GenreViewModel now provides. That avoids keeping a separate prefetch manager just to trigger paging. The fragment also moves from extending Fragment to Hilt_GenreFragment alongside @AndroidEntryPoint, probably so field injection actually takes place in this setup.

loadMore already does the guarding. It returns early when isLoading is set or hasMore is false. It drops titles whose tmdbId is already shown, and it stops paging when a page adds nothing. That means repeated near-end calls while a request is in flight are harmless. Tests should pin three things. A focused card reaches showContent. A context-menu request reaches showContextMenu. Reaching the end fires only one page request while one is running, and paging stops after an empty page.